The first-sync test setup in the shared test base returns as soon as vehicle and ssc rows exist. Follow-up background work queued by that sync may still be running, so later tests can see half-finished state. Setup should finish only once that work has drained.

The base class starts MyServiceData and waits until count("vehicle") and count("ssc") are both above zero. The comment says getSSC is queued last on the serial executor. Rows appearing only means that task's work reached the database, though. Its onPostExecute, and any task it starts, may still be pending. MenuUtamaTest already has a settle() helper that handles this. Each round, for three rounds, it queues an empty AsyncTask and waits for its onPostExecute. Because the queue is serial, that marker can only finish after the tasks ahead of it, and the repeated rounds catch tasks chained from onPostExecute.

I'm moving settle() into AppTestBase instead of copying it, so there is one definition. I'll call it at the end of the first-sync wait. MenuUtamaTest drops its own copy, and its calls should probably still resolve to the inherited static method. That needs a quick check. The fixed three rounds only cover chains that deep. A test should confirm data written by post-sync tasks is present right after setup.